The binding class for the bottom equipment list row exposes its child views only as mBoundView1, mBoundView2, mBoundView3 and mBoundView4. These names say nothing about which view is which, and the adapter code that fills the row expects named fields: ivItem, btnAction, tvItemName, viewLine, and itemLayout for the row itself. The binding should expose those names so callers compile and read clearly.

Right now EquipmentRvBottomItemBinding holds llItem, the ConstraintLayout row, plus four children named only by index: two ImageViews (mBoundView1, mBoundView3), a TextView (mBoundView2) and a plain View (mBoundView4). Callers can't reach the icon, the action button, the name label or the divider by meaningful names, so code using ivItem, btnAction, tvItemName and viewLine won't compile. The contacts item binding has the same problem, and I'm renaming its fields the same way so both rows share ivItem, tvItemName and viewLine. There I'm leaving mBoundView4 as it is.

I'll rename the fields and constructor parameters but keep the parameter order and types exactly as they are. That way the concrete subclass still passes its bindings array into the same slots. It probably still needs a look, though, in case it reads the old field names in executeBindings. Callers also want itemLayout for the row. Rather than adding a constructor argument and a second lookup, I'll assign it from llItem, so both fields point to the same view. A small doc comment will say so. That keeps the constructor signature unchanged. A test should check that itemLayout and llItem are the same instance. It should also check that each named field comes out with the expected widget type, and that btnAction and ivItem are not swapped.